The "open accessibility settings" call in the Dispatch apps plugin misbehaves. It attaches a package URI for this app to the accessibility settings intent. Settings screens register for the bare action, so on a device the intent with data may not resolve. The call also answers Dart with a Kotlin Unit instead of null. The sleep announcement sends its accessibility event even when accessibility is off. Detaching the plugin leaves the event stream and the app-change listener running. Each of these should behave cleanly.

Today openAccessibilitySettings builds an ACCESSIBILITY_SETTINGS intent, sets FLAG_ACTIVITY_NEW_TASK, and adds a package URI for context.packageName. The settings activity probably declares a filter for the action and the default category with no data, so an intent carrying a package URI may match nothing. I'll drop the data and keep the bare action with the flag. I don't add a fallback, because startActivity failing where nothing resolves is the honest outcome. The method call then reports result.success(Unit), and Unit isn't a value the standard codec can encode. I'll return null. In the sleep path, sendAccessibilityEvent is called unconditionally. I'll guard it on accessibilityManager.isEnabled and still return false. In onDetachedFromEngine I also clear the event channel's stream handler and stop appsListener, but only if it's initialized, since it's a lateinit that may never have been set.

The test should register a real settings activity. That means installing com.android.settings and adding an intent filter for the bare action with CATEGORY_DEFAULT. It should also turn on checkActivities so Robolectric rejects intents that don't resolve. Then it can assert the call returns null and that the started intent carries the action. In the sleep test, I'll first call sendKeyEvent with the manager disabled, to pin down that the guarded path still returns false without throwing.